When the notification screen is opened over the search results and then closed, the results that reappear may be duplicated. The same can happen to the department and designation lists on the ProFab screen. A search that cannot reach the server also seems to end badly: it may show "No results found", or leave spinners running, instead of telling the user the data could not be fetched. I want three things. Results shown again are listed once. Product departments and designations are listed once after returning. Both a single-category search and an all-categories search report the fetch failure with the standard message and leave no progress bars.

The request is about regression tests in SearchShareTest for behaviour the app should already have, since no other code file changes. The suspicion is that when a screen comes back into view, for example after the notification screen opens over it via notification_icon and closes on a second tap, the list data is probably reloaded and appended onto what is already there. Then the search list, the self-learn RecyclerView, and the ProFab department and designation lists would grow each time. Whether the production code clears its lists on resume still needs a look. My job here is to pin the wanted outcome down.

I cover each case with a test. searchResultsListedOnceWhenShownAgain sets Configuration.notification to false, probably so that a real notification does not interfere. It searches category 3 for "Time", checks that "Time Management" is shown, toggles the notification screen, and asserts the list_search ListView still has exactly one entry. It then searches category 0 for "Sales" and records the item count of the listSelfLearn RecyclerView's adapter, which must be greater than zero. After the toggle and a 1500 ms idle, the count must be unchanged. Comparing against the recorded count avoids hard-coding the fixture size. For that I need the RecyclerView import. productDepartmentsListedOnceWhenShownAgain opens ProFab from the drawer and requires departmentList to hold 3 entries before the toggle, and both departmentList and designationList to hold 3 after it.

For the error path, searchWhenTheServerCannotBeReached stops app.server after sign-in. A category-1 search for "customer" must not say "No results found", and the dialog message must equal R.string.fail_to_get_data. Then I go back, return home, and repeat the search in category 0. That should show the same message, and progressBarAssigned and progressBarSelfLearn must both be gone. The category-0 search is the one that appears to fill both the assigned and self-learn panes.

I put two small helpers next to these tests. dialogMessage reads android.R.id.message from the current dialog and returns null when there is none, so a missing dialog fails the equality check cleanly. showNotificationsAndClose wraps the double tap and the idle, so both tests that toggle the notification screen wait the same way for the screen to settle.